Category paths use "/" as the separator and "\" to escape a literal slash. A slash that comes right after an escaped backslash, as in "a\\/b", is taken as escaped when it should split the path. Deleting a subcategory by a path whose last part does not exist also fails instead of just returning. Both cases should behave correctly.

Today the separator search in RAMSubCategory treats a "/" as escaped whenever the character just before it is a backslash. RAMCategory makes the same one-character check when it splits categorizations. This misreads "\\/" as an escaped slash, when the two backslashes actually escape each other and leave the slash as a real separator. The right rule is parity. I count the run of consecutive backslashes just before the index and call the slash escaped only when that count is odd. I'll put this in one small static package-level helper, isEscaped, so RAMCategory can call it too and the two places cannot drift. The loop has to stop at the start of the string, so a run of backslashes at index 0 does not read out of bounds.

In the delete path, getSubCategory on the last segment can return null when no such name exists. The code then calls sub.getName() on it and throws. If it is null, I return delete early.

Tests should cover these splits: "a/b", "a\/b", "a\\/b" and "a\\\/b", plus deleting a missing leaf.